Rating a coach from a finished order has two rough edges. When a low rating brings up the complaint dialog, pressing Back closes it, and the user lands on a still-dimmed rating screen that never finishes. The decision should only end through the dialog's own cancel or confirm buttons. Separately, the rating screen opened from a pushed notification can fail to load the order's data, for example when the order request is refused. A complaint made from that screen should still go through, showing "投诉成功" and moving the order to state "11", because the screen already has the order id.

Today CommentActivity dims the window and shows the complaint dialog when the submitted rating is low. In the tests, one star with "一般" and two stars with "太差" both bring it up. Its cancel and confirm buttons brighten the screen again and lead to the activity finishing. A Back press probably goes through the dialog's default cancel path, which skips that work. The dialog disappears, the alpha stays low, and the activity stays open with no way to finish the decision. CommentActivity1, the variant opened with an "orderID" extra from a push, fills its views from a network request for the order. When that request fails, the complaint path probably depends on fields the reply would have filled, so confirming does nothing useful.

For the dialog I see two options. One is the route the class-hour screen appears to take for its own dialogs: let Back close them and restore the brightness on dismissal. The other is to refuse Back entirely. Here the dialog is a required decision, and the activity must finish after it, so I make it not cancelable. Closing it would still leave a finished rating with no outcome. With Back refused, its two buttons stay the only exits, and both already restore the screen and finish.

For the pushed screen, the complaint request should be built from the order id passed in the intent, not from order data that may never arrive. I still need to check which fields the submit and complaint code reads in CommentActivity1. Any of them that come only from the order reply need a fallback or a null guard, so the star check and the "请选择星级" toast keep working when the reply is missing.

The tests pin this down. In both existing complaint tests, calling onBackPressed on the dialog must leave it showing, and cancel or confirm must still finish the activity. A new test logs in and then pulls the student's session out of the fake server's sessions map by reflection, so the order request is refused. It opens CommentActivity1 for "order06" and waits half a second. It then asserts the coach name view is still empty, which shows the load really failed. Next it restores the session, submits "太差" with two stars, confirms the complaint, and expects "投诉成功" and state "11".

One edge case matters: restoring the session only after the load has failed keeps the complaint request itself authorised. That way the test checks the missing order data and not a missing login.